The plugin's project-scoped services should build and register against the IntelliJ platform version we target, probably one whose service annotation does not accept an explicit level argument. Each open project must still get its own instances and its own saved settings.

Today `BaseConfigRepo` and a long list of other services (`BwPermissionService`, `SpringConfigService`, `ProjectStateService`, `BizWorksContextService` and more) declare their scope through an explicit project level on `@Service`. I am switching them all to the bare `@Service` form and relying on the platform to treat them as project services. Every Kotlin one takes a `Project` constructor parameter and is fetched through `project.service()` or `project.getService()`. I still need to check the Java `ProjectStateService` and any place that looks these up, so none of them ends up application-wide. Callers also move to property-style access such as `baseConfigRepo.commonConfig` and `configRepo.modules = ...`. I need to confirm that compiles.

In `BaseConfigRepo` I am bounding the private `setter` to `T : Any`. The config values it handles are non-null, so this keeps nullable types out of the compare-store-publish path. A test should open two projects and confirm each gets a separate `BaseConfigRepo`. It should also confirm that setting an equal value publishes nothing and that a changed value is saved to the project's state file.